The card gallery page hands pre-built content objects straight to lazy-list items and Scaffold slots, in the places where Compose expects composable lambdas. Every such slot should become an ordinary composable lambda that builds its content when it is composed. The page should look and behave exactly as it does now, and it should keep rendering correctly when driven by the app-level store rather than a hand-built one.

Right now `CardGalleryListContent` passes instances such as `GalleryRow(store)`, `EmptyCardsError(store)`, `EmptyFiltersContent(store)`, `BottomSpacer(innerPadding)` and `ItemNavigationContent(cards.data, store)` directly as `content` or `itemContent`. Each object is built when the lazy list's item DSL runs, not inside the item's own composition. The same pattern appears in `GalleryItems`, with `GalleryItemContent`, and in `Page`, with the Scaffold `content`. Treating a class instance as the composable slot itself is probably fragile. I'd rather every slot be a plain composable lambda that constructs the object and invokes it with the current receiver: `this` for the item scope, plus the index or padding where the slot takes one.

I keep the singleton lambdas (`ComposableSingletonsCardGalleryPageKt.lambda_1` and the others) as they are, since they are already real lambdas. The keys, the count, and the Success/Error/Loading branching stay unchanged. The trailing spacer still appears only in the Success branch. The page test is moving to `TestApp.appStore()` and `AppViewModelModule.providesCardGalleryStore`. It should confirm that the gods row, the card items, the error state and the empty-filters state all still render and navigate correctly through that store.